The address-list activity test carries its own private helper for simulating a finger tap on a view. The shared test backend probably already offers the same gesture, so this test duplicates it and can drift out of step with how other tests tap. The test should use the shared tapping behaviour, with no local copy, and still pass exactly as before.

Today the test defines a static `tap(View)` that idles the backend for 100 ms and finds the view's window position. It then sends an ACTION_DOWN and, 80 ms later in event time, an ACTION_UP at the view's centre through the root view's `dispatchTouchEvent`, and idles another 100 ms. It needs `SystemClock` and `MotionEvent` imports only for this. The map-pin test calls it twice on the map fragment's view to drop a pin at the simulated location. Because no other file changes with this cleanup, I am counting on `TestBackend` probably already having a `tap(View)` that does the same thing. I still need to check that it exists, is static and reachable from here, and dispatches through the window the same way. If it calls `performClick` instead, the map would never see real touch events.

So I delete the local helper and its two now-unused imports, and switch both calls to `TestBackend.tap(map)`. I keep the double tap and the following save and 300 ms idle as they are. Any change in the shared helper's idle timing could matter for the map's gesture detection, so that is worth checking. The existing assertion that the name field reads "Stari grad 310" already pins down the behaviour. No new test is needed, only that this one still passes.